AData's JSON output is wrong for two kinds of values. A Long prints as a quoted string instead of a bare number. A String[] value prints as the array object's toString text inside quotes, not as a list of strings. The server needs both serialized as proper JSON, so numeric IDs and string lists must come out with the right types.

AData's toString checks the value's class against a fixed whitelist. A single-value AData prints bare only for Integer, Double, Boolean and BigDecimal, and otherwise prints quoted. Map entries work the same way: AData and probably nested collection types go through toString, numeric and boolean classes print bare, and everything else is quoted after String2Json. Long is missing from both whitelists, so a long timestamp or ID becomes "123". A String[] hits the fallback and prints its identity string, which is useless. I'll add Long to both checks.

For String[] in map entries, I'll wrap it with Arrays.asList in a JSONArray rather than writing my own loop. JSONArray already escapes each element and quotes it correctly. That means a new java.util.Arrays import. I'm not adding String[] handling to the single-value branch. A test should pin down that a Long entry prints unquoted, and that a String[] holding quotes or commas becomes a well-formed JSON array.